The app's date helpers, which give today's date, shift a date by some number of days, turn a date and time into milliseconds, count minutes between two times and turn a date into a Calendar, sit in a class with an unclear name under androidx.appcompat.widget. Production code such as the reminder loader and the tests call them as t(), b(), z(), x() and p(), so no reader can tell what a call does without opening the helper. These helpers should be reachable under descriptive names in the app's own utility code. Their behaviour must stay exactly the same, so the period, reminder and import logic and its tests are unaffected.

Right now the date arithmetic goes through k_2. k_2.t() gives today's date as a string. k_2.b(date, n) moves it by n days, and the tests pass negative offsets such as -29 and -40 and positive ones such as 1. In ReminderLoadTask, k_2.z(k_2.t(), time) produces the alarm trigger, k_2.x(time, "24:00") produces the alarm id and k_2.p(k_2.t()) gives a Calendar whose DAY_OF_WEEK is matched against the week text. A comment in that task even names k_2.t() to explain the rule. Names like these make every call site hard to read and hard to check.

I want the same operations under names that say what they do: CommonUtils.today, addDays, toMillis, minutesBetween and toCalendar in app.util. I'm keeping the argument order and return types as they are, so each call site only changes its name and none of its logic. I could leave k_2 alone and add comments at each call, but the reminder comment shows that approach already. It still ties readers to a name in a library package and doesn't scale to the many test call sites.

The existing behaviour has to hold in every detail. PeriodUtilsTest compares dates with compareTo, and RecordImportActivityTest slices them with substring(8) and substring(5, 7), so the date string format must be unchanged. addDays has to handle negative offsets and month and year boundaries in the same way. minutesBetween must still accept "24:00" as the end time. The reminder loop also relies on a trigger equal to the current time counting as upcoming. PeriodUtilsTest probably sits in app.util already, so it can drop the old import without adding a new one. The other test classes and ReminderLoadTask import app.util.CommonUtils. Other callers across the project still need a look, and so does the question of whether k_2 can go away once nothing uses it.

The current tests are what pin this down. Each period's previous end plus one day must equal its current start, and the current end plus one must equal the next start, including the biweekly display. getPeriodOptions(32) must return the range from 29 days before today through today. The calendar, record list and import tests check behaviour relative to today. If all of these pass unchanged after the rename, the helpers behave as before.